The helper that remembers a prefetch scheduler accepts only the concrete composer implementation, so it cannot be called from code that holds the public Compose `Composer` interface. It should take that interface and close its groups the way the interface expects, matching the rest of the project.

Right now `rememberPrefetchScheduler` takes a `ComposerImpl` and closes each branch's replaceable group with `endReplaceableGroup(false)`. That is a call shape the public `Composer` does not have. Neighbouring composable helpers are moving to the `androidx.compose.runtime.Composer` type and the no-argument `endReplaceGroup()`, so keeping this one on the concrete type would force callers to cast or would leave it out of step. I'll change the parameter type to `Composer`, import it, and use `endReplaceGroup()` on both return paths. The early path that returns `RobolectricImpl` and the path that remembers through the slot table both need this.

Each `startReplaceableGroup` call must still be paired with exactly one end call before each return, or the group structure breaks. Callers that pass a `ComposerImpl` probably still compile if it implements the interface, but the call sites need a look. A test should cover both branches and confirm the groups stay balanced and that the slot value is reused.